The mapping that turns home feed responses (home modules, swimlane items and vendors) into the stored entities no longer compiles. Its named arguments do not match the parameter names that the entity classes declare, such as the swimlane item's headline and type, and the vendor's chain id, logo, cover photo, label, promotion, delivery, distance, time estimate, meta, location, tag and products. Until the mapping lines up with the entities again, the module cannot build, so the home feed cannot be cached. Each entity field should keep getting the same source value it gets today.

Today the private converters `toHomeModuleItem`, `toSwimlaneItem` and `toVendorItem` build `HomeModuleEntity`, `SwimlaneItemEntity` and `VendorEntity` with named arguments. For a few of them, such as `swimLaneConfig`, `cornerImageUrl`, `title`, `type`, `vendors`, `chainId`, `logoUrl`, `coverUrl`, `label`, `promotion`, `delivery`, `distance`, `timeEstimation`, `meta`, `location`, `tag` and `products`, the name probably does not match any parameter the entity constructor declares. Kotlin rejects a call with an unknown named parameter, so this file fails to compile. The rest of the build is being moved to the real Room and SQLite types at the same time, which is probably why the mismatch matters now.

The entities probably use `swimlaneConfig` and `cornerImage` on the module. On the swimlane item they probably use `headline`, `swimlaneType` and `vendorEntities`. On the vendor they probably use `chainID`, `chainType`, `vendorLabelEntity`, `logo`, `coverPhoto`, `vendorPromotionEntity`, `deliveryEntity`, `distanceEntity`, `timeEstimationEntity`, `metaEntity`, `locationEntity`, `newTag` and `productEntities`. I'll confirm each against the entity declarations before relying on it.

The fix is to rename the arguments at these call sites and not the entity properties. The entity property names very likely back Room columns and the generated getters that `HomeDaoImpl` binds from. Renaming them would change the stored schema, and that would need a migration for a purely cosmetic goal. The UI mapper that builds `VendorUiData` follows the same rule: its call site adopts the data class's names. Touching only the call sites also keeps every right-hand side exactly as it is. `headline` still comes from `this.headline`, `swimlaneType` from `this.type`, `newTag` from the first tag's label, and `productEntities` from `products` mapped with `id.toString()`. Because the arguments are named, their order does not matter, so moving them around cannot swap values between fields.

The subtle risk is a rename that compiles but lands on the wrong field. That can happen when two parameters share a type, like the several string fields on `VendorEntity`. So I'll pair each new name with the source it had before and not just chase compiler errors. The nested constructors `VendorLabelEntity`, `VendorPromotion`, `DeliveryEntity`, `DistanceEntity`, `TimeEstimationEntity`, `MetaEntity`, `MidasEntity` and `GeographicLocationEntity` take positional arguments here, so nothing about them changes. Nullable sources like `label`, `promotion`, `location` and `tags` keep their safe calls. Other mappers in the project that build these same entities may carry the old names too, and they still need a look.

A test should build a `Vendor2` and a `SwimlaneV3.SwimlaneItem` with distinct values in every field and run them through the conversion. It should assert that each entity property holds its intended source: `chainID` equals the chain id, `logo` the logo URL, `coverPhoto` the cover URL, and `swimlaneType` the item type. It should also check that `newTag` is the first tag's label, or null when there are no tags. Beyond that, the module simply has to compile.